The owner bridge that handles the view.close, view.toggleLoading and view.closeAndOpen calls from Lynx still uses the old logging call and opens URLs through the host's router. Every other bridge has moved to the current host context API, which routes opens through the common bridge processor. This bridge should match them, so it builds against that API and a test host can observe what it opens.

Today this bridge logs each received call with HLog.e. For closeAndOpen it asks YxLynxModule.ctx.router() whether the URL can be opened, opens it with data and extraReport if so, and then closes the owner with false either way. Elsewhere the host context has been reshaped. LynxOwnerMethods and LynxCommonBridge now go through commonBridgeProcessor as a property, using canOpenUrl and viewOpen. The test host context implements getCommonBridgeProcessor, so opens made through the router would probably never reach it. I'll switch the logging to HLog.error and route the open through commonBridgeProcessor.canOpenUrl and viewOpen, still passing extraReport. I'm not adding a separate router path, because the processor is the single entry point the other bridges use.

The behaviour must not drift. The owner still closes with false after routing, even when the URL is rejected. view.close still passes true. toggleLoading is unchanged apart from the log call. I still need to check whether any other callers of the old router or logging methods remain. A test should check two things with the test host. An openable URL is recorded and the owner closes with false. A rejected URL is not opened, but the owner still closes.